In the avalanche level row, the level number's text colour is switched to white for level 5 and never switched back. If the row is reused, for example when recycled in a list, lower levels can end up with white numbers on light backgrounds and become unreadable. Every level except 5 should show a black number.

Right now `setLevel` sets the text, sets the background from `LEVEL_COLORS` (falling back to light grey for anything outside 1 to 5), and calls `setTextColor(Color.WHITE)` only when the level is 5. There is no else branch. Once a view has shown level 5 it keeps white text for any later level, so a row showing a yellow or grey background can end up with white text. Rows are probably reused somewhere, which is how this shows up.

The fix is to set the text colour on every call: white when the level is 5, black otherwise. This matches the doc comment, which I'll update to say so. Out-of-range levels fall into the black case on the grey background, and that reads fine. A test should call `setLevel(5)` and then `setLevel(2)` on the same row and check that the text colour goes from white to black.